RequestTask can only queue Booster popups, but popups like the shop, the race start and the no-tokens offer now derive from BasePopup. The task queue should accept any BasePopup and treat it as done once that popup is closed. That keeps every popup schedulable in the same batch.

RequestTask holds a Booster in its request field, and both constructors take one. The single-argument constructor defaults the priority to 200 so it starts alongside DialogTask and InterstitialTask. isDone reports completion by reading request.hidden. Popup classes such as ShopPopup and NoTokensOfferPopup are moving off Booster onto popup.BasePopup, RaceStartPopup moves off Interactive onto it, and AreaTask's watched booster becomes a BasePopup too. So RequestTask has to change its field and constructor types to BasePopup or those popups can't be queued. A cast or an adapter around Booster would keep two popup hierarchies alive, so I'd rather retype it directly.

BasePopup exposes a closed flag instead of hidden, so isDone reads request.closed. The behaviour stays "finished when the popup goes away". The comment about hiding stays accurate enough. Call sites that build RequestTask with Booster subclasses probably need checking once those classes migrate. A test should pin down that isDone stays false while the popup is open and becomes true after it closes. It should also check that the default priority is still 200.